The education/certificate screen's view binding uses meaningless positional names such as firstLayout, firstTextView, sixthTextView and firstRoundImage. This makes the activity and its test hard to read, and it is easy to wire the wrong view. Rename the bound views after what they actually show: college, degree, duration, the full-time and part-time blocks, and the images. Behaviour must stay exactly as it is.

ActivityCertEdu reads and writes its views through ListBaseBinding fields named by position. firstLayout is the whole education block: it is hidden on refresh and at setup, and it only opens CertEduActivity once eduInfo holds a full-time or part-time part. fifthTextView holds the full-time date line, thirdTextView the joined name/major/degree, and firstRoundImage and secondRoundImage the certificate images. Nothing in these names tells a reader which view is which. The binding constructor's own comment warns that runs of same-typed parameters can silently bind the wrong view. I am renaming to meaningful names (llAllEdu, tvCollage, tvDegree, tvDuration and its Pt counterparts, image, image2, imagePt, imagePt2). I am keeping the field order unchanged so that callers' argument positions still match. ImageListBinding shares the same view set, so it takes the same names.

Everything that references these fields has to follow, including CertActivitiesTest. Other users of either binding still need a look. The test should keep pinning the same behaviour under the new names: it waits for llAllEdu to become visible and for recycler row 1 to exist, checks the college, degree and part-time duration text and a two-item adapter, then clicks llAllEdu and expects CertEduActivity to start.